View holders in the news app still get their context through the old `getViewContext()` helper from the shared utils package. That helper is being replaced by a `viewContext` property. Until every call site moves over, the player holder and others will break or keep using the outdated style. Call sites should read the same across the codebase.

Right now `WatchPlayerHolder.setFullscreen()` imports `getViewContext` from com.ralvevik.utils. It calls `getViewContext().getWidthPixels()` and checks the result against `widthPixels`, so fullscreen applies only in landscape when the widths are equal. The utils package now exposes context access as a `viewContext` extension property, which probably means the function form is gone or deprecated. So each holder that used it has to switch to the property. `TagRecommendHolder` is among them, including its qualified `this@TagRecommendHolder` uses, and other holders probably need a look too.

The fix for this holder is to swap both the import and the single call. The landscape-and-width condition stays exactly as it is. I'm not adding a local wrapper that keeps the old name, because that would split usage again. There is no behaviour change to test beyond compiling. A quick check should confirm that fullscreen still toggles only in landscape when the widths match.